In the alarm service, the threshold stored with each alarm is parsed several times over, into variables with confusing names (temp, Temp1, Temp2, temp2, cv). It also tries to split on "°C" after the non-digits are already gone, which does nothing. The charge alarms and the temperature alarms compare against different copies of what is really the same number. This makes the loop hard to read and easy to break when it is edited. The alarm checks should read one threshold per alarm, and behaviour should not change.

Right now, for each entry in AlarmList, the loop calls stripNonDigits on the alarm's value twice. It parses the first result into cv, which the two charge comparisons use. The second result goes through split("°C") and then parseInt into temp2, which the two temperature comparisons use. Once stripNonDigits has run, the string holds only digits, so the split never finds "°C" and hands back the whole string. That makes cv and temp2 always equal, and the string temp is just a copy of the same digits. The existing comment already notes that the split is dead.

I'll replace all of this with one int, threshold, parsed once from stripNonDigits(AlarmList.get(i).value). CHARGE_DROP_BELOW, CHARGE_RISE_ABOVE, TEMP_RISE_ABOVE and TEMP_DROP_BELOW will all compare charginglavel or chargingtemp against it. I'm not keeping separate charge and temperature variables: they can never differ, and two names would suggest a difference that isn't there. The failure case is unchanged. A value with no digits still becomes "", and parseInt still throws NumberFormatException, now once per entry rather than at the first of several parses. The comparisons keep their strict < and >. The ringing[i] guards, the Toast text and gettone(i) are not touched.

The charging screens have the same kind of noise. The constant 100 is stored as a string, parsed back into a float, and named mAh, FULL_BATTERY_VOLTS or selectedCurrentChargingValue. There I'll use a float literal called maxChargedValue and keep the >= and == checks against it. A test should check that, for values like "45°C" and "80", all four alarm types trigger exactly as before at values just below, equal to and just above the threshold, and that a value with no digits still throws.